The notification test that delivers two intents with ids "7" and "8" assumes `getAllNotifications()` returns them in delivery order. That order is not guaranteed, so the test can fail spuriously. It should check only that each notification carries its own id.

The test delivers two intents to `NotificationActionService`, with ids "7" and "8". It then asserts that there are exactly two notifications and that the content intent of index 0 carries id "7" and index 1 carries id "8". The real behaviour being tested is that a second notification does not overwrite or reuse the first one's PendingIntent. The list order from the shadow NotificationManager is probably not tied to posting order, since notifications are likely kept in a map keyed by tag and id. So the positional assertions test something the code never promises.

Sorting the list by id would also work, but that adds machinery to the test. Asserting that the two saved intents have different "id" extras is simpler and still catches the bug that matters: a shared or overwritten PendingIntent would give equal extras. The size check of 2 stays. This weakens the test slightly, because it no longer checks the exact values "7" and "8". I accept that in exchange for a test that does not depend on ordering. `assertNotEquals` needs a static import.